The int heap class is named as a min-heap, but its own documentation says every parent is at least as large as its children, so index 0 holds the largest value. The name and its remove method mislead readers and callers. It should be named for what it actually does.

The class documents itself as a max-heap, yet both its type name and its remove method say "min". I would rather fix the names than flip the comparisons. The doc comment describes the ordering, and existing callers probably rely on that order, so changing the comparisons would quietly change behaviour. Renaming the type, its constructors and the remove method keeps the logic as it is. That includes how an empty heap is reported.

In this file the component builds the media session's callback from that class, using its context constructor with a null argument. Only the import and that constructor call need the new name. The callback kind and the null argument stay the same. Every other reference to the old type or to removeMin elsewhere in the project still needs a look and an update; the doc comment that names the remove method already says takeMax. A test should check that the session is still built with this callback. It should also check that taking from a heap built with add returns the largest value first.